The static flag that keeps the interstitial ad from showing has an opaque name, and the monster-box boundary setup method is misspelled in every game layer. Both names should say what they mean, so readers can tell at a glance what the flag and method do.

Right now MonsterToss.m_Val_Ad is a static int. The activity sets it to 0 when it starts creating the interstitial, and onPause and onDestroy set it to 1. onAdLoaded shows the ad only while it is 0. Each game layer's constructor also sets it to 1 before hiding the banner. So the flag really means "block the interstitial", but its name says nothing about that. The monster-box edge builder is called setMonsterBoxBoundaryys, which is a typo, and the same name is copied into ToiletBoxLayer, TennisBallLayer, TorchLayer, WheelLayer, CastleLayer, CanLayer, HelmetLayer, NinjaLayer and probably other layers too.

I'll rename the flag to m_nBlockInterstitial and the method to setMonsterBoxBoundaries, and keep the values and call order the same. I'm not switching to a boolean, because that would change the type every writer touches, and this should stay a pure rename. Since the flag is a public static, I need to search the whole project for any remaining references. The build will catch any I miss. No behavior changes, so the existing ad-suppression and physics setup checks still apply.